ResponseContest, and the other request and response models beside it, label their JSON fields and compare values through two unclear types, p9.b_2 and od.h_2. Switch them to the standard Gson field-name annotation and Kotlin's equality helper so the models read plainly, while keeping the same JSON keys and equality.

Right now ResponseContest marks its data, success and message fields with b_2 carrying the JSON keys "data", "success" and "message". Its equals checks instanceof, then compares each field with h_2.a. From how they are used, b_2 acts as the field-name annotation and h_2.a as a null-tolerant equality check, but neither name says so. I will use Gson's SerializedName with the same key strings and Intrinsics.areEqual for each field, and change the imports to match. I pick Intrinsics.areEqual over java.util.Objects.equals so that every model in the set uses one helper.

The same swap is needed in the other models, such as RequestContest, CityData, StateData and CityRequest. Where a constructor calls h_2.f on an argument, that call becomes Intrinsics.checkNotNullParameter. I still need to check that Gson and the Kotlin runtime are on the classpath. A test should parse JSON with those three keys into ResponseContest and read them back through the getters. It should also check that equals gives true when the matching fields of both objects are null, and false when only one of them is null.